When unzipping a tracking model fails, the cleanup that removes the stored model records for each required feature still uses the old model-holder and DAO access. It needs to work against the current model store API, so that a failed unzip leaves no stale records behind and the next attempt downloads fresh.

Today, in the failure path of `unzipModel`, I loop over `configRequiredID`. For each id I fetch the database through `ModelProvider.AppModelHolder.getInstance().model()`, list `modelDao().getModelsByFeatureId` and delete each entity. Then the error is rethrown. The loading helper now checks for stored models through `ModelProvider.holder.get().model()` and `ModelManager.ModelManagerHolder.instance.getUniqueModel`. So the cleanup should use that same holder. Otherwise it may not clear what the download check later looks at.

I get the DAO from `ModelProvider.holder.get().model().getDao()` and cast it to `ModelDaoImpl`. That is the type that exposes `getActiveModelsByFeatureId` and `deleteModelRecord`. Records are deleted by feature id, feature code and model version, not by passing the entity. The cast will throw if another DAO is ever plugged in, which I should keep in mind. `unzipModel` still rethrows after cleanup. A test should force an unzip failure, then assert that no active records remain for each required id and that the original exception still propagates.